Filtering albums by several friend owners returns nothing or the wrong albums. An album's friend owner field can hold several IDs separated by commas, and asking for more than one friend should give albums shared with any of them. Separately, the single-album lookups leak their cursor whenever an album is found, because it is never closed.

The friend filter in AlbumTable builds its WHERE clause by appending " AND FRIEND_OWNER_IDS = id" once for each requested friend. Two things are wrong with that. First, with two or more IDs the conditions are ANDed, so the same column would have to equal two different values at once, which never matches. Second, the column holds a comma-separated list, so plain equality fails whenever an album has more than one owner. I want one group, " AND (... OR ...)", where each friend term wraps the column in commas and tests it with LIKE '%,id,%'. Padding both sides stops 1 from matching 12 or 21. The closing parenthesis is appended only inside the non-empty branch, so a null or empty array still adds nothing to the clause.

In the two lookups that call moveToFirst, the cursor is closed only in the else branch, so the found path leaks it. Album is built from the cursor before that point, so closing it once after the if is fine.

Tests should cover: an album owned by "3,7" being found for {7}, for {3,7} and for {9,7}; {1} not matching an album owned by "12"; and an empty array adding no filter.